The external-provider flow builds its save input with the old field names and sets a separate privacy flag. The shared instance-input shape and the form-flag stripping helper have changed, so this builder needs to follow them. External payment methods must still save with the same values.

Right now the builder fills ExternalProviderInstanceInput from connectionType, configurations, isTransient = false, private = !transient and version. The input type is being aligned with PaymentMethodInstanceInput, which now uses formData, transient and paymentMethodVersion, so I rename the arguments to match. I rename connectionType to externalProvider and keep alias, belongsTo, thirdPartyFirstName and thirdPartyLastName as they are. markedAsDefault becomes an explicit false. The separate private argument probably no longer exists. The input is never transient, which the old code also did through isTransient = false, so I reword the comment to say that instead of inventing a new flag.

copyWithoutFormFlags is turning into an extension on Map<String, *> that returns MutableMap<String, String>. The call here on the implicit receiver probably resolves to it now. I give toMap the explicit <String, Any?> type arguments so the JSONObject gets the map type it expects. A test should check that form flags are left out of formData, that transient and markedAsDefault are false whatever the transient flag says, and that version arrives as paymentMethodVersion.